Code across the app returns or holds `Sc.z_2.a` as the unit value, an unclear name that hides the fact that it means "no result". The goal is for these places to use Kotlin's standard unit value, so readers can see what is returned and the code matches ordinary Kotlin interop.

In TopicTimelineViewModel, the flow helper collects through `caught.collect(collector, continuation)`. It passes the suspended marker back unchanged and otherwise returns `Sc.z_2.a`, which the nearby comment calls "unit." The same pattern shows up in PagingSourceFlow, several collectors' `emit` methods and various `invoke` bodies. I plan to replace every such use with `kotlin.Unit.INSTANCE`. Where a file imports `Sc.z_2`, the import becomes `kotlin.Unit`, and local variables declared with type `Sc.z_2` change to `kotlin.Unit`. Adding a local alias would keep the unclear name in the codebase, and readers would still have to look it up.

The suspension check itself stays the same, so callers still suspend when collect suspends. One point I need to confirm is whether any caller compares a returned value against `Sc.z_2.a` by identity or casts it to `Sc.z_2`. If `z_2` is not the same object as Kotlin's unit, mixing the two would break those checks, so I should search for every remaining reference. A test should check that a collect which does not suspend returns `kotlin.Unit.INSTANCE` and that a suspending collect still returns the marker unchanged.